Map-typed extension properties are never applied to the bean. The code looks up the property descriptor and then does nothing with the value. List-typed properties are applied, but their items are passed through as raw nested extension property objects rather than the values they hold. Both collection kinds should be applied to the bean with every nested entry resolved to its actual value.

In INExtension, when a property's type is assignable from Map, the code casts the value to a Map and calls BeanUtil.getPropertyDescriptor(bean, name). It discards the result and never calls setProperty, so map properties are silently dropped. The List branch does call BeanUtil.setProperty when a descriptor exists, but it passes property.getValue() unchanged. That list can contain INExtensionProperty wrappers, so the bean probably receives wrapper objects where it expects real values.

The fix for both branches is to build a fresh collection and unwrap each element with getValue() when it is an INExtensionProperty, then set that collection. For maps I use a LinkedHashMap so the declared entry order survives. Keys stay as they are and only values get unwrapped. I copy the collection instead of mutating the original so the extension's own model is left intact. Unwrapping goes one level only, which covers direct nesting. Non-wrapper items pass through unchanged. When no descriptor exists, maps are still skipped, and lists keep their existing add<Name> fallback, which I leave alone. A test should check that a map property reaches the bean with unwrapped values in insertion order, and that a list of wrapped items arrives as their underlying values.